The distance helpers in NvtPolyLines, getMaxDistance and the method that finds the polyline point nearest the user's position, use local variables with a stray numeric suffix (result1, distance1). There is no second result or distance, so the suffix suggests a counterpart that does not exist and makes the loops harder to read. Give these locals plain names. Behaviour must stay exactly the same. This is part of a naming cleanup across the map code, which also gives marker parameters clearer names.

Both loops in this class follow the same pattern. getMaxDistance allocates a three-element float array on each pass. For every index above zero it calls android.location.Location.distanceBetween between consecutive polyline points. It boxes the first element into a Float and keeps the largest value in max_distance. The nearest-point method does the same against myLatitude/myLongitude. It picks polyline_array_list when MAP_TYPE is GOOGLE and baidu_array_list when it is BAIDU. It appends each distance to dist and updates min_dist and min_index when the distance's longValue is strictly smaller. In both places the locals are named result1 and distance1, but no result2 or distance2 exists. The suffix is noise and suggests a comparison that isn't there.

I'll rename them to result and distance and change nothing else. I won't restructure the loops, for example by hoisting the array allocation or skipping index 0. Those changes are tempting but would mix behaviour edits into a naming cleanup, and this is meant to match the companion rename of icon_uri to icon_resource_id in NvtMapKit.addMarker. The comparisons stay as they are: >= for the maximum, and the whole-meter longValue < check for the minimum. So do the existing comments about Baidu ordering and whole-meter comparison, and the odd indentation of min_index.

These are method-scoped locals, so no other file refers to them. I should still check that neither method already declares a local or field named result or distance that the new names would shadow. A field named distance would probably break nothing, but it is worth a glance. No test needs new assertions. Existing coverage of getMaxDistance and the nearest-index lookup should pass unchanged. That includes ties and the BAIDU path, which still depends on baidu_array_list matching polyline_array_list in size.